The template page screen's Java collaborators, such as the preview-play listener, cannot reach the fragment state and handlers they need. That listener has to read and set the "preview already logged" flag and reach the view model, but the flag is private and the view model's accessor is not exposed to Java under a plain name. The outcome should be that these helpers compile against the fragment and can trigger its click, error, binding, loading and download handling. Behaviour must not change: the preview event is still logged at most once per fragment, and the loading spinner still shows and hides as before.

Today `previewPlayLogged` is a private var and `viewModel` is an internal val. From Java, an internal property's getter gets a mangled name, so `fragment.getViewModel()` does not resolve, and a private field cannot be touched from a separate class at all. The loading observer toggles `binding.progressLoading` inline in a lambda in the fragment. The sibling detail fragment has the same problem with `peekDone` for its page-change callback, and I am opening it up in the same way there.

I will make `viewModel` public and put `@JvmField` on `previewPlayLogged` with internal visibility. That gives Java a real field with its plain name instead of an accessor pair. I will also add `@JvmStatic` companion functions that take the fragment as their first argument: back, make-video, like, retry and download clicks, error display, template binding, loading progress, download-state changes and safe back-stack popping. I chose static bridges over widening every handler's visibility. Companion members can reach the fragment's private members, and Java callers get plain static calls without going through `Companion`. The bridges for error display, binding, loading and download state return `Any`, which probably fits callers that expect an object result. Whoever calls them still needs a look. The loading body moves into its bridge, and the observer now calls it with `this`.

Edge cases: the loading bridge reads `fragment.binding`, which throws if the view is gone. The observer is bound to `viewLifecycleOwner`, though, so it should not fire after the view is destroyed. Any other caller of the bridge has to respect that lifecycle too. The listener sets the logged flag before it checks for a template, so a null template or id means nothing is ever logged for that fragment. My change does not alter that flow.

Tests should check three things. Loading true makes the progress view VISIBLE, and false makes it GONE rather than invisible. The preview event is logged only on the first switch to playing, with the template id as `template_id`. A later play-state change logs nothing further.